After typing their email, a user with a plain account lands on the employee-ID screen, not the password screen, so a seeded user cannot log in through the app. The email step should lead to the password screen. It should carry the access code, the employee ID name, any deeplink, and whether an employee ID is required.

Right now navigateToAccessCode in BaseLoginActivity takes (email, employeeId, accessCode, socialId, policies, accessCodeRequired) and always opens EmployeeIdActivity. It puts socialId as extra_token and sets extra_provider from whether socialId is null. The comment I'm adding notes that the flow handler passes its arguments in a different order: email, access code, employee id name, deeplink, and so on, the way RegisterActivity.navigateToLoginWithPassword takes them. So the values land in the wrong parameters. The access code ends up as the employee id name, the deeplink is read as a social id, and the plain account gets sent to the wrong screen.

I'd rather reorder the parameters to match what callers already send than change every caller. I'll point the intent at LoginWithPasswordActivity and replace the token and provider extras with "deeplink" and extra_employee_id_required. A null policies list still maps to a null extra. Other callers of this method probably need a check for argument order. The login flow test should pin down that entering the email leads to LoginWithPasswordActivity and that the password step then logs in.